Menu items on the image preview, "forward" and "save image", are built through the ImageMenus builder. Elsewhere that API is being reworked, and item callbacks now fire through onCallBack instead of onClick. The user detail screen should keep offering the same two preview actions, with the same labels, through the reworked menu API.

Right now, when UserSimpleDetailActivity previews an avatar image, it adds an ImageBean2 for the URL. It then fills the menu list with ImageMenus.builder.addTransition and ImageMenus.builder.addSaveImage, using the transition_to_qzd_btn and btn_save_image_str strings, before it hands everything to ImagePreviewBuilder. The menu code is moving to a plain helper object, PreviewMenuHelper, with addForwardItem and addSaveImageItem. I'm swapping the import and both calls one for one and keeping the same label resources and the same menus list, so the preview and its reset behaviour stay as they are.

The builder-style singleton could stay as a thin wrapper. But keeping two entry points invites drift, and the callback rename from onClick to onCallBack already touches callers like UserDetailActivity. Every other caller of ImageMenus still needs a look, so none of them break. A test should check that the preview shows two items, forward then save, with the right labels, and that tapping each one runs its action.